Logging in the app still goes through the external basiclib Logger, even though the app has its own Logger2 utility. Some classes use one and some the other. All logging, starting with the promise-with-cache warning in MagicApiRequest, should go through the app's own logger. That gives one consistent logging path and removes this dependency on basiclib.

In MagicApiRequest, buildPromise warns through basiclib's Logger.warn when shouldCache is set. The message is "Try not to use promise when cache is used". The class otherwise depends on magichttp's HttpManager and MagicRequest, which stay. The problem is the split between two loggers. Other classes, such as UserInfoActivity, already import dorrono.com.activity.util.Logger2, so the app-side logger is the intended one. I swap the import for Logger2 and call Logger2.warn with the same message, so behaviour stays as it is.

I have to check that Logger2 exposes a warn method with this single-argument shape. Elsewhere the method names differ: Logger.i becomes Logger2.info in TimerHelper. I can't assume the names line up one to one, so each call site needs checking. Other basiclib helpers such as DensityUtils probably move to CommonUtil in the same sweep. No logic changes, so compiling is the main check. A test could confirm the warning still appears when shouldCache is true and not otherwise.